The failure callbacks of MinistrySdk hand callers the message first and the code second, while the ministry SDK itself reports the code first. Because both values are plain strings, anyone who passes an SDK-style (code, message) handler gets them crossed with no compiler error. The result is wrong branching on error codes, or a message shown where a code is expected. Every wrapper, including auth and the failure path that also returns a list, should deliver (code, message) in the same order the SDK uses.

Today each wrapper's SDK listener receives onFailure(errorCode, errorMsg) and forwards it as onFailure.invoke(errorMsg, errorCode). A comment in auth says this reordering is deliberate and applied everywhere, and auth's parameter is declared as (msg, code). The other wrappers do the same. The list-carrying path forwards (errorMsg, errorCode, list). Both values are Strings, so the type system cannot catch a caller that assumes the SDK's order. Keeping a second convention next to the SDK's invites exactly that mistake. I could document the message-first order more loudly, or wrap the values in a small type. Matching the SDK is simpler and removes the translation step altogether.

So I rename auth's lambda parameters to (code, msg), drop the comment that justifies the swap, and make every wrapper forward errorCode first, with the list path passing (errorCode, errorMsg, list). handleError(context, errorCode) keeps running before the caller's callback where it already does, so a re-auth still starts first. Auth still does not call it. This is a silent positional change, so each caller that destructures these lambdas needs a review. Callers that ignore both arguments, such as the stop handler written as { _, _ -> }, are unaffected. The location-send path in the waybill helper takes the second argument and names it code, with a comment saying MinistrySdk passes (message, code, list). After this reorder that position carries the message, so that caller and its comment still need a look.

A test should pin down that a stubbed SDK failure with a known code and message reaches each wrapper's onFailure as (code, message). For the list path it should also check that the list arrives third. It should also confirm that handleError still receives the code.